Deep links for boutiques, brands and products break when the link carries a query string, such as tracking parameters. The query text ends up glued to the id or title, and for product links any '/' inside the query also changes how the path is read. Separately, offers links that carry a product id but no fromScreen value produce a malformed web URL, with "&productId=..." before any "?" and a second "?fromScreen=..." after it. These links should open the right boutique, brand, product or offer no matter what query is attached. The offers URL should also be well-formed.

Right now the boutique, brand and product branches of the link handler split the whole of `strReplace` on '/' and take the last one or two pieces as id and title. For a plain path that works. Once a marketing or share link adds something like "?utm_source=...", the last piece becomes "123?utm_source=x". That value goes straight into `INTENT_EXTRA_ID`, `BROWSE_TITLE` or the product extras, and the target screen gets an id it can't resolve. If the query itself contains a '/', which is common in encoded return URLs, the pieces shift and the wrong segments are read as id and title.

The product branch has a second dependency on the query. It counts the '/' characters in the full link to decide between the short form (`length <= 4`) and the longer one. A slash in the query pushes that count over the threshold and sends a short link down the wrong path. So the count has to be taken over the same query-free path that gets split.

The fix I want is to cut everything from the first '?' before doing any path work. I'll use `split("\\?")[0]`, which returns the whole string unchanged when there is no '?', so links that work today behave exactly as before. For the product branch I'll keep the trimmed path in a local variable and use it for both the split and the slash count, so the two can't drift apart. I'm not switching to a full `Uri` parse here. These branches already work on `strReplace` after their own string replacements, and reparsing would change more behaviour than this bug calls for. The `lowerCase.contains(...)` routing checks stay on the full link. The boutique branch still falls through to home on a single-segment link.

The offers branch is a different bug. `str4` is built as the base, then "?fromScreen=..." only if a usable fromScreen value exists, then "&productId=..." if an id exists. The productId part always starts with '&'. When fromScreen is missing, or present with an empty value, the result has no '?' before the '&'. The fallback branch then appends "?fromScreen=<segment>", giving a URL whose query begins after the productId. In that fallback I'll turn the single "&productId=" into "?productId=" and append "&fromScreen=...". When there is no productId, I keep the old "?fromScreen=..." append. The branch where `str4` already contains "?fromScreen" is correct and stays as it is, and I'll update the comment above `str4` to match.

Edge cases: a link that is only a path behaves as before. A query with several '?' still keeps only the part before the first one. A fromScreen key with an empty value now reaches the fallback and still gets a valid URL. I should still check whether `strReplace` could ever start with '?', which would leave an empty path. The existing IndexOutOfBounds-to-home behaviour probably covers that.

Tests should check that boutique, brand and product links with a query, including one containing '/', yield the same id and title extras as the bare path. They should also check that a product link's short versus long handling depends only on the path. For offers, one case is id present with no fromScreen, expecting "?productId=<id>&fromScreen=<encoded segment>". Another is no id and no fromScreen, expecting "?fromScreen=". The last is fromScreen present, where the URL should be unchanged.